The view holders call Kotlin's null-check helpers through short, unclear names such as kotlin.h0.d.l_2.g and .f. Nobody can tell from these calls what they check. The holders should call the standard, readable Kotlin intrinsics by their real names, so the null checks on bindings and looked-up views are clear and easy to maintain.

In CommentsCountHeaderHolder the constructor checks the binding through kotlin.h0.d.l_2.g. In bind, the commentsCount TextView and the question ImageView are checked through kotlin.h0.d.l_2.f. From their use, g checks a parameter and f checks an expression value. The matching readable calls are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. The same label strings stay: "binding", "binding.commentsCount" and "binding.question". This file uses the fully qualified name inline and has no import, so I will keep that form rather than add an import. The other behaviour stays the same: a null item shows as "null", and the question icon follows the app-wide flag.

The same renaming runs through the other holders and list items. Their imports move from the short kotlin packages to Intrinsics, CollectionsKt, Function0, Unit and DefaultConstructorMarker. I still need to check the AccessListViewHolder constructor, which appears to call Intrinsics.g. That method probably does not exist on Intrinsics, so it should be checkNotNullParameter. A compile of the touched holders is the main test. It should also pin down that passing a null binding still throws.